The reader's "Study Mode" button does nothing. The shared view-model action reference dispatches by id, but id 2, meant for toggling study mode, has no handler, because the view model cannot toggle study mode yet. Pressing the button should switch study mode on or off for the open document.

ActionFunctionReference picks a view-model action by its id. Ids 0, 1, 3, 4, 5 and 6 each call a view-model method, and 3 returns the result of navigateBackInHistory. The header comment says id 2, toggleStudyMode, is left out because the view model does not have it. The main view model now gets a toggleStudyMode that flips studyModeActive in uiState, so I add a case 2 that calls it and breaks, the same way cases 0 and 1 do. I also update the comment to list all seven ids. Adding the case here keeps the one id-based reference rather than creating a separate reference class for a single action.

The button's click action calls this reference and then tells the WebViewController to go into study mode or leave it, based on the state the button was drawn with. Id 2 returns nothing, so it falls through to the common return value, like the other void cases. A test should check that id 2 flips studyModeActive, and that id 3 still returns whether navigating back succeeded.